The VPN service still calls the app state store and helpers through short, unclear accessors and an old utility import. The store now exposes plain LiveData fields, and its traffic field has a new name, so the service no longer matches it. I want the service to use the store's current fields and the standard Android and LiveData calls. The goal is that it builds again and keeps doing the same things: the traffic notification, excluded apps, notification cleanup and the dialog reset.

Today `startVpn` puts the service in the foreground with the "↑ 0.00B/s ↓ 0.00B/s" notification. It then hands a `FlowNotifier` to `AppStateStore.flow` through a one-letter method. On stop, it cancels notification 1 through `k(this).b.cancel(null, 1)`. It reads `dialogShown` through `d()`, and if that is true and `clear` is false, it calls `setDialogShown(false)`. The store has become a set of `MutableLiveData` fields, and `flow` is renamed. `FlowHandler` now publishes with `postValue`, and it drops the old utility import. So these calls point at members that no longer exist.

The fix is to keep each behaviour and switch to the real API. The notifier gets registered with `observeForever` on the renamed traffic field, with `FlowBean` given as its type argument. The notification is cancelled with `NotificationManagerCompat.from(this).cancel(1)`, which cancels the same id with no tag. The dialog flag is read through `.value`. The condition compares against true exactly, so a null value still skips the reset. The `AppUtils` import moves to its new package. The excluded-app loop should read the list through `VpnNoStore.getVpnNoList()`, but I probably need to check how `VpnNoStore` exposes it.

The stop path never removes the forever observer, so every `startVpn` call may stack up another `FlowNotifier`. That deserves a separate look. A test should check three things. Traffic posted by `FlowHandler` should reach the notifier. Stopping should cancel notification 1. `dialogShown` should reset only when it is true and `clear` is false. A last check: every package on the no-VPN list is still added as a disallowed application.